In the icon alert dialog, the positive and negative button setters accept a text argument but ignore it. Only the click listener is attached, so callers who pass "Retry" or a string resource still see the label from the layout. Both overloads of each setter, the int resource one and the CharSequence one, should actually put the given text on the button. If a caller passes null or empty text, the label from the layout should stay.

Right now setPositiveBtn and setNegativeBtn, in both their int and CharSequence overloads, only call setOnClickListener on positiveBtn or negativeBtn. The text parameter is never used, so every dialog shows the labels defined in the layout no matter what the caller asks for. That is the whole bug. The signatures already promise a label, so I don't need to change the API. I just need to apply the argument. For the int overload I'll call setText(text) directly, which treats the int as a string resource id. For the CharSequence overload I'll guard with TextUtils.isEmpty, so null or "" leaves the layout label alone. Callers probably pass null when they only care about the listener, and with an unconditional setText that would blank the button. The int path has no such sentinel, and passing 0 would probably fail the resource lookup. That is probably acceptable, but callers passing 0 are worth a look. The comment about clicks not closing the dialog stays true.

A test should create the dialog, call each overload with a real string and a real resource id, and assert the button text. It should also assert that null and empty CharSequence keep the default label and that the listener still fires.